The social-registration password/login creation screen is inconsistent about where it reads its registration track. One click handler uses the fragment's current track, but the menu setup, the view setup, the skip action and login selection all reach the track through a cast to the base login fragment. The method returning this screen's number is also still called getRequestCode, although the value identifies the screen rather than a request, and sibling screens are moving to the new name. The screen should read one track everywhere and expose its identifier under the new name, keeping the value 19 and the current behaviour.

Right now this fragment reads its SocialRegTrack in two different ways. The skip button's click listener in onViewCreated already uses currentTrack. Everything else goes through ((BaseDomikLoginFragment) this).track. That covers the skip menu item's visibility, the router call in the skip menu action, the complete_social check on socialStep, the check for an existing password, the skip button's visibility and the authenticate call in onLoginSelected. Both references are probably meant to be the same track. Having two paths means one of them could go stale if the base class ever changes when it assigns the field, and the casts add clutter.

I'll change every read to this.currentTrack, keeping the SocialRegTrack cast at each use, since the casts were already there. I'm not touching the other reaches through the base class, statefulReporter, recyclerSuggestions and textTitle, because they aren't track reads. I also don't want to drop the casts by changing the generic type here. That would widen the change past this screen, and I'd want to check first how currentTrack is typed in the base class.

The second part is the rename. getRequestCode returns 19 here, and SocialPhoneFragment's equivalent returns 17. The number really identifies the screen, so getScreenId is the honest name. Since both overrides carry @Override, the abstract method in the base fragment probably has to be renamed at the same time, along with every caller. Any other subclass that still overrides getRequestCode would then fail to compile. I still need to do a project-wide search to catch all of them. The returned value stays 19.

One edge case is timing. onCreateOptionsMenu, the skip menu action and onLoginSelected can run at different points in the lifecycle, so I need currentTrack to be set whenever those run, just as the old field evidently was. I'll check where the base class assigns it, probably from arguments during creation. I also want to make sure the title logic keeps its order. When a password is already present, passport_registration_create_login is set after the complete_social title, and that override should still win when both conditions hold.

A test should pin down behaviour rather than plumbing. The skip menu item and the in-layout skip button should both be visible exactly when isSocialRegistration() is true, and gone otherwise. With socialStep equal to "complete_social", the login layout and suggestions should be gone and the social credentials title shown. A track with a non-null password should hide the password layout and field and show the create-login title. Selecting a login should pass the same track to loginInteraction.authenticate. getScreenId should return 19.